The observer classes in the today article reader, archive, tutorial and html reader screens do not line up with the standard libraries. They implement a LiveData callback under the unclear name `e0` with a method `a`, and they hold captured state typed as `kotlin.r.b.u` and `kotlin.r.b.s`. They should implement AndroidX's `Observer` and receive values through `onChanged`. Captured state should use Kotlin's own reference holder types. Without that, these classes cannot be registered on LiveData or passed to the fragment callbacks that expect the standard types.

Today `ReaderResultObserver` implements `e0`. It keeps the fragment, four references typed `kotlin.r.b.u` and one typed `kotlin.r.b.s`. In `a(Object)` it casts the value to `Integer` and forwards it, with the same five references every time, to `TodayArticleReaderFragment.onScrollYChanged$lambda$44`. The names `e0`, `a`, `u` and `s` are unclear. The class only does its job if `e0` is LiveData's `Observer` and the holders are Kotlin's `Ref.ObjectRef` and `Ref.IntRef`. So I am retyping it against those real types: `androidx.lifecycle.Observer<Object>` with `onChanged`, the four object holders as `Ref.ObjectRef`, and the single int-style holder as `Ref.IntRef`.

I could keep `e0` as a thin bridge interface. That would leave two callback contracts to maintain, and the `@Override` would still not tie the class to what LiveData actually calls. I am using `Observer<Object>` rather than `Observer<Integer>` so the explicit cast and its behaviour stay as they are. This also matches the sibling reader, archive and tutorial observers, which I am converting the same way. A null emission is still cast and handed over as null. A non-Integer value still throws `ClassCastException`. I am not changing either behaviour here.

Other pieces have to move together. The sibling observers need the same retyping, including `FragmentStateObserver` and `FragmentIntegerObserver`, whose fields change even though they already name `androidx.lifecycle.Observer`. Probably `onScrollYChanged$lambda$44` and the places that construct these observers also have to accept and pass `Ref.ObjectRef`/`Ref.IntRef`, which still needs a look. A test should register the observer on a `MutableLiveData` and emit an Integer. It should check that the lambda receives the same five holder instances each time along with the value, and that a null emission arrives as null.